Several forms have a `refresh(String title)` method, but the argument is not a title. In DetailHistoricalDate it is the selected date used to find a row in the historical data. The name misleads anyone reading or calling the method. The parameter should be named for what it actually holds.

In DetailHistoricalDate, `refresh` sets the form title itself from the constant TITLE plus the historical symbol. It then loops over `rows` from index 1 and compares the argument to `strRow[0]`, the date column. So the parameter called `title` is really the date the user picked. The name suggests it sets the heading, which it does not. This is a pure rename to `date`, applied to the declaration and its single use in the comparison, and behaviour stays the same.

The same misnaming probably exists in other forms that share this `refresh(String title)` shape. DetailSymbolFirm matches on a symbol, and ConnectGoogleForm appends a message. Each should get a name matching its meaning, and any javadoc `@param` tag should be updated to match. Callers pass the argument by position, so nothing else needs to change. Existing behaviour tests should still pass, and compiling cleanly is the main check.